In the compose callback test file, the androidx.lifecycle.LifecycleOwner import sits below the kotlin.jvm.functions imports instead of grouped with other library imports. The imports should be ordered consistently, matching the sibling file, so the header reads cleanly and stays stable under formatting.

Right now ComposeLambdaTest imports LifecycleOwner at the very end of its import block, after Function0, Function1 and Function2 from kotlin.jvm.functions. That is out of place. The other com.stripe and androidx-style imports are grouped near the top, and a companion file has the same trailing LifecycleOwner import. No behavior depends on import order. This is only tidiness, and it probably came from the import being appended when LifecycleOwner was first needed.

I'll move LifecycleOwner into its own group right after the static JUnit import and ahead of the com.stripe imports. I'll also put a blank line before the kotlin group so the sections read clearly. The same reordering goes into the sibling file so both headers stay consistent. I won't re-sort every import alphabetically, because that would make a larger, noisier change for no gain. Nothing new needs a test. The existing tests only need to compile and pass unchanged.